The F6 test of the medicine reminder screen adds its second reminder, Vitamin C, by tapping the reminders' page "+" as a bare view, not by its word. Other screen tests now tap marks by their word, as a user reading the screen would. The test should tap that "+" on its word "Add". Then it breaks if the word goes missing or does not sit on the mark, and its description should say so.

Today McMainActivityTest adds both reminders through addReminder, which calls a local tap helper on whatever view it gets. The Vitamin C reminder passes box.findViewById(R.id.addBto) straight in, so nothing checks that the reminders' "+" carries the word "Add" a person would act on. The sibling tests for habits, water and fasting wrap their marks in ControlWord.of(view, word) and tap with Finger.tap. I want the reminders' "+" handled the same way, reached through ControlWord.of with "Add". I leave the first reminder, on today's page via addBto1, as it is. I also leave the rest of the method's taps on the plain tap helper.

addReminder then has to tap whatever view it is given with Finger.tap instead of the local tap. The Aspirin call also passes through that line, so today's "+" gets tapped by Finger too. I should probably check that Finger.tap behaves like the old helper for a plain view, so the Aspirin path does not change. The test should still find both medic records on the server for the account and go back to today's page. If ControlWord.of cannot match "Add" to addBto, the test should fail. The class Javadoc should name the reminders' page and its "+" tapped on its word Add.